The view factories in app.inject, including ProvideTftViewFactory, depend on the unclearly named types ca.a_2 and a9.b_2, which makes them hard to read and wire up. They should use the standard injection provider type and the usual not-null-from-provides check. This factory should also supply the TagView its module yields.

Today ProvideTftViewFactory implements ca.a_2<TftView>. Its static provideTftView passes instance.getView() through a9.b_2.d, and get() delegates to it with the stored module. Neither name says what it does. b_2.d presumably guards against a null view. I'm moving every factory in the package to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, so they all follow one recognisable convention.

Here the provided type also changes from TftView to TagView, on get() and provideTftView alike. That probably matches what TftModule.getView returns now, but I still need to check that. In the sibling ProvideTagViewFactory, TagView becomes TagStockView, so injection sites that request TftView or TagView need a look. The class name and public module field stay as they are. get() still calls getView() on every call, so the doc comment holds. A test should pin that get() returns the module's current view and throws when that view is null.